The hand-written deserializer for SalesReadyItem casts the results for the channels and related elements to the raw List type. These casts add nothing, and raw types cause unchecked warnings. The decode path should read cleanly without the raw casts and still produce the same lists.

In the deserialize loop, index 2 fills channels and index 3 fills related. Each goes through compositeDecoder.decodeSerializableElement with the lazily resolved serializer from lazySerializers and the previous value. Each result is then cast to raw List before assignment. The serializer itself is already cast to a raw DeserializationStrategy, so the call's generic result is probably inferred from the target variable anyway, and the List cast is just noise. It is a raw-type cast that widens the unchecked surface and makes the code harder to read.

I'm dropping only the (List) casts and leaving the DeserializationStrategy casts and the seenFields bit updates (4 and 8) as they are. Assignment from the generic call should still type-check, and I'll confirm that with a compile. Runtime behaviour should not change. A round-trip test should decode a SalesReadyItem with non-empty channels and related lists and check they come back equal.